The dashboard's check for whether the app is in the foreground relies on reading the top activity of the first running task. On newer Android versions that information is restricted or unreliable. The check should correctly report when this app itself is in the foreground.

Right now isAppInForeground asks ActivityManager for running tasks through getRunningTasks and looks only at the first entry's topActivity package name. It compares that name to getPackageName without regard to case. getRunningTasks is deprecated, and on recent platform versions it returns little or nothing about other apps, so the result can't be trusted. An empty list throws and lands in the catch, which returns false.

I'll switch to getRunningAppProcesses. I walk the processes and return true when one has IMPORTANCE_FOREGROUND and a processName matching the package name, keeping the case-insensitive comparison. getRunningAppProcesses can return null; iterating over null throws, and the existing catch turns that into false, so the fallback stays the same. A process named differently from the package, such as one set with android:process, won't match, which is probably acceptable. Callers of this method likely need no change. A test should check true when the app is foreground, false when it is backgrounded, and false with a null process list.